Every place that puts an SVG icon on an SVGView calls it through a single-letter method, `a(renderer, null)`. The name says nothing, so it is hard to read and easy to misuse across the tougu portfolio screens, the trade and quote screens and their adapters. The call should read as what it does: set the SVG renderer on the view. It should take the same arguments and draw the same icons, and every caller, including the portfolio-creation fragment's add, transfer and delete icons, should use the clear name.

Today the fragment calls `svg_tougu_add_stock.a(...)` in its view setup. In the list row binding it calls `holder.svg_transfer_stock_view.a(...)` and `holder.svg_delete_stock_view.a(...)`. Each call passes a renderer from `ResourceLoader.loadRaw` and a null second argument. The method's behaviour is fine; only its name is opaque. SVGView is shared, so I plan to give the method a real name, `setSVGRenderer`, with the same signature and behaviour, and update every call site in one pass. I don't want to add a second method that forwards to the old one and leave both in use. A half-migrated codebase would keep the unreadable name alive. Adding a different setter API, such as one taking a resource id, would go beyond a rename.

The other callers use `SVGParserRenderer` instances, `ResourceLoader.loadSvg` or `load`, and `SVGManager.getSVGParserRenderer`. The tougu list views, `JiaoYiModeFragment2`'s back icon and `HQMyfootprintSLVAdapter`'s arrow all need the same one-line switch. Files I can't see may call `a` too, so I'll search the whole project; any I miss will fail to compile, which is a safety net. Arguments and call order stay as they are, so rendering and recycled-row behaviour don't change. A test only needs to confirm the build succeeds and that these icons still appear on the add, transfer and delete controls.